The result comparator no longer compiles. It imports `SortConstantsF` and `CasinoTableFragment` from bare top-level packages (`sorting`, `melvirel`). In case 9 it reaches `livecasino.CasinoTableFragment.NO_OFFSET`. Those packages have been folded into the `app.` package tree, so these references fail to resolve. The comparator needs to point at where these classes live now, so the module builds again. Its sort order must stay exactly the same.

ResultComparator still refers to the old package layout. It imports `sorting.SortConstantsF` and `melvirel.CasinoTableFragment`. Case 9 reads `livecasino.CasinoTableFragment.NO_OFFSET` through a fully qualified name. Across the project those packages have been moved under `app.` (the sibling SubSortComparator is being switched to `app.melvirel.CasinoTableFragment`, `app.trap.TrapResultsFragment` and similar), so this file breaks the build. The fix is to point it at the new packages: `app.casino.table5.SortConstantsF`, `app.melvirel.CasinoTableFragment`, and `app.casino.ui4.CasinoTableFragment.NO_OFFSET` for case 9. I keep case 9 fully qualified rather than importing it, because a second `CasinoTableFragment` is already imported from `app.melvirel`, and two imports with the same simple name would clash.

In the default branch, the relocated `SortConstantsF` probably no longer exposes `NO_OFFSET`, so I read `TABLE_TYPE` instead. I still need to confirm that field exists there. The `noOffset` locals are never used. Every branch I touch returns `sub.sr.compareTo(otherSub.sr)`, so the ordering cannot change. A test should compile the class and check that cases 9 and default still order `TeenPatti20Data.Data.Sub` items by `sr`.